When the login service reports that the account is still logged in elsewhere, it returns code 502401. The login screen does not recognise this code, so the user gets no "repeat login" message and the progress dialog may stay open. This result should look exactly like the existing repeat-login case (409).

The `handler` in `LoginAcitivty` switches on the message code. Codes 401, -47, 409 and 502 each show their own failure toast and then send message 3 to dismiss the progress dialog. 0 means success, and 2 and 3 show and hide the dialog. The service sends 502401 for "still logged in", and nothing in the switch matches that code. As far as I can tell, that leaves the user with no feedback and probably a spinner that never goes away.

The simplest fix is to add 502401 as a fall-through label next to 409. That reuses the `SportWristletLoginActivity_repeatLogin` toast and the dismissal, so the two paths cannot drift apart. A separate branch that copies the same body would be easy to let diverge later. I'll also update the doc comment above the handler.

I still need to check the code that posts messages to this handler: it has to forward 502401 as-is and not remap it or drop it first. A test should confirm that sending 502401 shows the repeat-login toast and dismisses the dialog, just as 409 does.